The settings screen and the neighbouring sheets and dialogs fetch their labels with bare numeric string resource IDs. These include the Sort and Fields section titles, the six field checkboxes, the full-details switch, and the "enter a value" text. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them silently, so labels show the wrong text or fail at runtime. I want every label on these screens tied to its named string resource, so the screens stay correct as the resource set changes.

Right now the settings column lambda builds its UI in composition order. It draws a section title from `stringResource(2131886538, composer)`, then the option selector, a divider, and a second title from `2131886246`. Six `CheckboxItem` rows follow. Each one pairs a label from another raw integer with a flag on `SettingsUiState`, from `firstDetailVisible` through `sixthDetailVisible`. After another divider comes a switch labelled from `2131886255` and bound to `extraSwitchEnabled`. The other kind of this lambda draws a `Text` from `2131886178` above the value field. Nothing in the code says which string each number means. A reader has to look it up, and the compiler cannot catch a stale number.

The cause is simply that the IDs are literals instead of symbolic references. Android regenerates resource IDs from the resource set, so these constants are correct only by coincidence of the current build. Any resource change elsewhere in the app can repoint them. The failure is quiet: a checkbox could read "Size" while toggling the thumbnail flag, or lookup could throw for an ID that no longer exists.

The fix is to import the app's generated `R` class and reference `R.string.sort`, `R.string.fields`, `R.string.duration`, `R.string.extension`, `R.string.path`, `R.string.resolution`, `R.string.size`, `R.string.thumbnail`, `R.string.full_details` and `R.string.enter_value`. I considered keeping the numbers and adding comments or a local constants table. That would document the mapping but still break on the next resource change. Only the `R` fields are kept in sync by the build. The `stringResource` call shape, the composer argument and all the surrounding group keys stay exactly as they are, so composition behaviour doesn't change.

The main risk is the mapping itself. For each literal I have to confirm against the current generated resources that the number really is the string I'm naming. The order of the six checkboxes matters here, because each label must sit next to the state flag it actually describes. Swapping duration and extension, for example, would compile fine and still be wrong. The number `2131886178` is also used by the text dialog's placeholder, so both places must resolve to `enter_value`.

The same literal pattern exists in other files, and they need the same treatment so the app is consistent. The dialog placeholder in `DialogLambdas` needs it. So does the slider label in `StateLabelSection`, which uses the format-args overload with `R.string.seconds`, and the format placeholder in that string still has to accept the int. The settings sheet's delete title and its appearance and scan headers need it, as do the options sheet's rename, share and properties rows. Each of those files needs the `com.geosoftech.player.R` import. Other files probably carry similar literals and still need a look.

For testing, the strongest check is a Compose UI test that renders the settings column. It should assert that each checkbox's visible text matches the expected string resource and that toggling it flips the matching `SettingsUiState` flag. That pins down both the name mapping and the label-to-flag pairing. A similar assertion on the dialog placeholder and on the seconds label with a sample value would cover the other call sites. Beyond that, a successful build already proves every referenced name exists.